When an update download fails or is cancelled, the app still tries to hand the APK to the system installer. The installer should open only after a download has actually finished successfully, so users aren't shown a broken or missing package.

Right now installApk takes the download id and relative path and goes straight to building a Uri for the file (with a branch for SDK 29 and up) so it can launch the installer. It is probably invoked from the download-complete broadcast. DownloadManager sends that broadcast for failed and cancelled downloads too, so a failed download still reaches the install step, with a partial file or no file at all.

The check belongs at the top of installApk, before any Uri work. I query dm filtered by downloadId, move to the first row and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL returns silently. A null cursor or an empty one (the entry may already be removed) also counts as not done. The cursor needs closing on every path. A test should pin down that FAILED, PAUSED and missing-row cases never reach the installer, and that SUCCESSFUL still does.